The task that downloads a form attachment and opens it in the editor still depends on its own set of helpers: a file-type and open-intent utility, a document loader and an editor-side constants holder. The other document-opening paths already go through the shared WPS helper, and those helpers are being folded into it. Please move this task onto the same shared helpers, so that it keeps compiling once the duplicates are removed. Every file type should still pick the same cached template file. The editor hand-off values must still be set before anything starts, and the open-after-download callback must still fire.

Right now DownloadOpenTask.run builds the edit upload URL and writes five static fields on the editor package's UploadConstants: downloadUrl, uploadUrl, json, fileName and filePath. The comment says these fields are the hand-off to the editor, so they have to be set before any editor or loader starts. The task then deletes any earlier file at filePath. It uses FileOpenUtil.isPpt, isExcel and isText to pick one of 3.pptx, 4.xlsx, 1.txt or 2.docx in the external cache dir. If that local file exists, it builds an open intent with FileOpenUtil.buildOpenIntent. If not, it asks DocumentLoader to fetch "docs" into the cache dir and starts it with a DownloadCallback.

The need comes from consolidation. OpenDocumentTask and DocDownloadCallback already go through WpsHelper, and they are being settled on isTxtFile, createFileIntent and openDocument. This task is the odd one out: it still uses FileOpenUtil, DocumentLoader and the editor-package UploadConstants. Those are going away in favour of WpsHelper, an AssetCopier and an UploadConstants under the upload package. I could keep thin wrappers around the old classes, but that keeps two names for one check and invites drift. A straight move onto the shared helpers is simpler. It also means the ppt, excel and txt classification matches what OpenDocumentTask does for the same file names.

The file-type branches map one to one. isPpt becomes isPptFile, isExcel becomes isExcelFile, isText becomes isTxtFile, and buildOpenIntent becomes createFileIntent with the same fileUrl, mimeType and cache File arguments. The order of checks stays ppt, then excel, then text, then the docx fallback, and the template file names stay the same. I still need to confirm that WpsHelper.isTxtFile accepts the same extensions FileOpenUtil.isText did. I also need to confirm createFileIntent still returns null when nothing can handle the file, because the branch that dismisses the download dialog depends on that.

The hand-off fields need the most care. In the consolidated UploadConstants the values go into docName, docPath, response, docId and lastKey. The new File for the stale-copy check is built from lastKey, which now holds targetPath. These names do not describe their contents; docName, for example, receives the download URL. That is confusing. What matters most is that every reader on the editor and upload side reads the same field this task writes. I need to check those readers before trusting the mapping, and a rename or a comment on the fields is probably worth considering. The writes still have to happen before the exists check and before any loader starts.

For the loader, AssetCopier takes its callback through setCallback and then runs copyAssets with the same "docs" source and cache path. I set the callback first so that a fast copy cannot finish before anyone is listening. The callback becomes DownloadedFileOpenCallback and still receives this task. That class, and the deletion of DownloadCallback, FileOpenUtil, DocumentLoader and the old UploadConstants, belong in the surrounding files. Any remaining callers of those old classes elsewhere need a look as well.

A test should pin down that each of the four file kinds resolves to the same cache file name as before. It should check that the static hand-off fields hold downloadUrl, uploadUrl, json, fileName and targetPath in the slots the editor actually reads. It should check that a pre-existing file at targetPath is removed. Finally, when the cached template is missing, it should check that the copy runs and the open-after-download callback is invoked exactly once.